Per-question time tracking is unreliable in practices outside the study tab. Time spent on a question can be charged twice, or credited to the question just opened rather than the one left. The answered-progress bar drifts from the real answered count, and the file/method/line tags in our debug logs do not point at the calling code. If the page-change listener is set up again, callbacks can also fire more than once. We want each question charged exactly once for the time actually spent on it, a progress bar that matches answers given, and log tags that point at the caller.

Time is charged through `updateTimeForPage` from several places. `onNextPageClicked` and `onPreviousPageClicked` charge the current item before moving, and `savePageAndSkip` charges the page it is given. In non-study practice (`!isGalveVanPractice`), `onPageSelectedChange` also charges, and it passes the newly selected `position`. So a button move in a normal practice charges the page being left and then, when the pager settles, charges the page being entered, which has barely been shown. Swipes avoid the button path but still charge the destination page. Time ends up spread over the wrong pages and sometimes counted twice.

I'll keep one owner per mode. Study-tab practice keeps its charge-before-move behaviour in the buttons and in `savePageAndSkip`. Every other practice charges only on page change, and it charges `lastPosition`, the page actually left, guarded by `lastPosition != -1` so the first page shown does not charge anything. I could instead drop the page-change charge and rely on the buttons. That would miss swipes, so the page-change path is the better single source for non-study practice. Study-tab practice probably has its own reasons for charging before the move, so I'll leave it alone. I still need to confirm that `lastPosition` is updated after this check in `onPageSelectedChange`, not before, or it would already equal the new position.

`setupPageChangeListener` assigns a fresh listener every time it runs and never detaches the old one. If it runs twice, for example on view recreation, `onPageSelectedChange` fires once per registered listener. That double-charges and double-skips on its own. Removing the previously stored `pageChangeListener` before creating the new one keeps exactly one registered.

`updateQuestionProgress` increments `progressBar.progress` by one on each call, while the subtitle uses `answeredIds.size`. If the method runs for a re-answer or runs more than once, the bar creeps ahead of the subtitle. Setting the bar straight to `answeredIds.size` makes it idempotent and consistent with the text. This assumes the bar's max is the question count, which is probably set elsewhere but worth checking.

`getFileLineNo` reads `Thread.currentThread().stackTrace[2]`. On Android that array probably starts with VM and `getStackTrace` frames, so index 2 lands on `getFileLineNo` itself rather than its caller. A fresh `Throwable().stackTrace` starts at the constructing method, so index 1 is the direct caller. The existing comment about helper indirection still holds: calling this through another helper shifts the frame.

Tests should pin several behaviours in non-study practice. Pressing next then waiting charges only the page left, and only once. A swipe charges the previous page. The first settled page charges nothing. In study-tab practice, the buttons still charge before moving, with no extra charge on selection. Calling the listener setup twice must still produce a single `onPageSelectedChange` per page change. Answering the same question again leaves the bar equal to the answered count. The log tag should name the calling method.